The heartbeat match fragment is hard to read and maintain because of its naming. Instance fields are named like constants even though they get reassigned at runtime. Parameters have names like "s", "user" and "time" that say nothing, or nothing accurate. The match-list handler takes a raw ArrayList and casts its first element. Local variables in the avatar scan have misleading names. The sibling heartbeat screens need the same cleanup. The wanted outcome is clearer, consistent naming and typing across these screens, with no change in runtime behaviour.

In HeartbeatBFragment, MAX_SIZE and MIN_SIZE look like constants. They are ordinary mutable ints that start at 64 and 50, and initView overwrites them with the dimension pixel sizes of match_avatar_head_max and match_avatar_head_min. The upper-case name hides that reassignment, and the comment explaining why the defaults never reach a scan only makes sense once you know they are fields. I am renaming them mMaxHeadSize and mMinHeadSize. That follows the m-prefix used by the other fields and says what they size. The values and the order of assignment stay the same.

The avatar scan has two misleading locals. "randomNumber" is copied into "dp", which is not in dp at all: it holds a pixel value drawn between the two head sizes. I am collapsing them into one local called size. "translationX" is used as the jitter bound for both setX and setY, so calling it X-specific is wrong. maxOffset matches the "within 6dp of home" comment. The jitter still comes from avatarHead.getX()/getY(), the stored layout position, so heads still don't drift over repeated scans.

onMatchListChanged takes a raw ArrayList and casts get(0) to RandomMatchEntity. Typing the parameter as ArrayList<RandomMatchEntity> lets me drop the cast and the temporary variable. I still need to check that the observer which feeds it is typed to match. The sibling HeartbeatFragment already uses the typed form in applyMatchedUser, so this makes the two consistent. The null check, the empty check and the mMatchingViewHolder check stay exactly as they are.

The remaining changes are in the same spirit. The constructor and create take a string that is passed to super; "pageNode" describes it better than "s". The EventBus registration wraps onStopMatchRequested in a lambda, and a method reference does the same thing. In onConnected, "user, time" becomes "entity, matchTime", matching HeartbeatFragment. The body ignores the entity and bundles mViewModel.matchList, and I am leaving that as it is.

The other screens need the same treatment so the names line up. In HeartbeatFragment, the parameters "title", "badges", "show", "update" and "randomMatchBag, roomId" get names that match their meaning. The match-limit condition there has a redundant non-null recheck that I can simplify without changing its truth table. In HeartConnectFragment, the two controllers are stored in fields named as view holders, and the second one's comment was copied from the first; both get controller names and an accurate comment. In HeartMatchController, the pulse animation calls its peak scale "step", and it uses -1 where ValueAnimator.INFINITE says the same thing. Every use of each renamed field must be updated, so I will search each file for leftover references.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A null or empty list must leave the matched-user view untouched, and otherwise the first entry is shown. Avatar sizes must fall between the dimension-resource bounds once initView has run. Jitter must stay within the 6dp offset of the stored position. The match limit must not restart while a countdown is running. onConnected must still bundle the whole match list. A compile check across all four files will catch any missed rename.